Code in this project calls Composer operations by names the runtime API does not provide: skipping with the flags first and the changed boolean second, compositeKeyHash, currentComposition(), and endGroup(isNode). Those calls currently fail to compile. They should resolve to the matching runtime members without rewriting every call site.

The file already holds thin adapters, such as IntState.intValue() and FloatState.floatValue(), that give call sites the accessor shapes they expect. Composer-facing code needs the same help. It calls skipping(changed and 1, (changed and 3) != 2) and runs the body when the result is true. The real Composer.shouldExecute takes (parametersChanged, flags), so I forward to it with the two arguments swapped. A plain rename would not compile, because the types differ and the call would still fail. compositeKeyHash becomes a Long property backed by compositeKeyHashCode. currentComposition() returns currentCompositionLocalMap. endGroup(isNode) delegates to end(isNode), where true closes a node group and false closes a replace group.

Companion aliases in the other file cover the related names: SlotComposer, ComposerUtils and ComposeMarkers. Something still needs to check that end(Boolean) is actually reachable from this package, since it is probably internal to the runtime. A test should check two things: that skipping returns the same value as shouldExecute for each combination of flag bit and changed flag, and that endGroup balances a startNode/startReplaceGroup pair.